The comments test suite does not cover two user paths on an article's detail page. In the first, comments fail to load because the device is offline. The user comes back online, scrolls to the comments' footer and taps retry, and the comments should then appear. In the second, the user long-presses a comment, picks Report, chooses reasons from the list the server provides ("Abusive or hateful", "Other") and submits. The report should go through and the "report OK" toast should show. Both are common, and both can break without any test noticing. We need tests that check them end to end against the local API server.

CommentsTest already drives the app against ApiServer through AppLauncher. It opens an article with the openArticle helper and types into the comment box with helpers like type. It does not test a failed comment load, and it does not test the report flow. I want two new tests that use the same app-level style, going through real activities and dialogs and not calling presenters directly.

For the retry case, the failure has to come from the network and not from the server. I plan to shadow the ConnectivityManager and set the active NetworkInfo to null before opening the article, then put the saved online NetworkInfo back. One catch is that an offline open may also fail to load the article body. So I first open the article once and finish it, which should leave the body kept. My guess is the article cache holds onto it, but I still need to check that. The comments list is the bottom_listview ListView, and its adapter is a HeaderViewListAdapter. I unwrap it with getWrappedAdapter so the count covers comments only and not the header and footer rows. While offline the count should be 0. Once online again I select the last position so the footer is laid out, find the ss_retry view, click it and pump. The count should then be 2, which I take to be the number of comments the fake server returns for that article. I should confirm that against the server fixture.

For the report case, the reasons list comes from settings. AppData is a singleton that lives on across tests in the same JVM and skips a fetch if it fetched within the hour. A real new process would fetch, so I call AppData.getInstance().fetchSettings() explicitly. The other option, resetting AppData's private state by reflection, is more fragile. Next I need a long press on a comment. The ss_content text view may not be the long-clickable one, so I walk up the parents until isLongClickable is true. The menu is an androidx AlertDialog, and I click item 1 on its ListView, which I take to be Report, with performItemClick. I should check that index against the menu's order.

The reasons dialog needs a click helper. AccountTest.find finds a view by its label, but the label is probably a TextView inside a clickable row. So the helper walks up until hasOnClickListeners and then pumps. I choose two reasons so the test covers picking more than one. Then I press publish_btn on the latest dialog.

To check the result, I gather all the text in the latest toast's view with ArticlePageActionsTest.collectAll and assert that it includes toast_report_ok from com.ss.android.R. I read the toast's view because the app probably shows a custom toast layout and not a plain text toast. The assertion message prints the gathered texts so a failure is easy to read.

The needed imports are Context, ConnectivityManager, NetworkInfo, HeaderViewListAdapter, ListAdapter, ListView, AlertDialog, AppData and ShadowToast. Both tests stop the server in a finally block. What they check is an empty list after an offline load and two comments after retry, and for reports, the success toast after a served reason is sent.